The server selection screen refers to its settings and grouped row data under names that do not match the fields its shared server-list base class declares. The base class already holds the login-select flag, the select type, the update-current-server flag, the switch-game flag and the grouped rows, and it is now being brought onto one list item type. The selection screen has to read those same fields so the project builds. It also has to behave as its own comments describe: open role choice on login, toggle servers in multi-select mode, otherwise return the chosen server, and let index-letter touches jump to the right section.

Today onServerChosen branches on needChooseRole, selectMode, needUpdateServer and needTrackSelect. The alphabet touch handler walks a list called rows, and onActivityResult checks needChooseRole again. The base class declares isLoginSelect, serverSelectType, updateCurrentServer, switchGame and groupedItems, and those are the fields it documents; for example, serverSelectType is 1 by default and only 2 shows the confirm menu item. The selection screen's names probably do not line up with these fields at all. Either the code fails to compile, or it reads state the base never fills, so the mode checks would not follow how the screen was launched. I still need to confirm whether any of the old names are declared anywhere else.

I am pointing the subclass straight at the base fields. I am not adding local copies or aliases, because duplicated flags would have to be kept in sync by hand and could drift from what the base reads out of the launch intent. The mapping is one to one. needChooseRole becomes isLoginSelect in both onServerChosen and onActivityResult. selectMode becomes serverSelectType, and the value 2 still means toggle. needUpdateServer becomes updateCurrentServer, and needTrackSelect becomes switchGame, which gates the key_select_server tracking event. The touch handler iterates groupedItems instead of rows. That only compiles once the base declares groupedItems as rows of ListItem rather than ServerListItem. The same base change also renames the adapter to SectionListAdapter, renames listAdapter, hideFirstAllServerItems and finishWithAnim, and reads pinyinInitial for header text. Any other use of the old names in this class, and the other subclasses, still need a look.

The edge cases stay as they are. The touch handler still returns early when groupedItems is null before buildRows runs. It still treats a row of exactly one item as a header candidate. A failure in updateServer is still reported without undoing the result already set. In onActivityResult, only resultCode RESULT_OK with requestCode 1 closes the screen. In the login case it returns plain success, and otherwise it forwards the returned intent.

A test should pin down each branch. With isLoginSelect set, choosing a server starts ChoseRoleActivity and saves the server. With serverSelectType 2, choosing toggles the selection instead of finishing. Otherwise the server comes back as the result, updateServer is called only when updateCurrentServer is set, and tracking fires only with switchGame. An index touch before the rows exist must do nothing, and after they exist it must select the header row for that letter.